The traffic monitoring code relies on bare literals where the Android SDK already offers named values: the API level 23 check, the system-service names "appops", "phone" and "netstats", the usage-stats app-op string, the allowed mode value 0, and the private preferences mode 0. Comments are needed to explain what each number means, and there is a redundant nested version check. The code should read clearly and say what it means in SDK terms, with behaviour unchanged, so it is easier to review and maintain.

Right now `updateTrafficStats` checks `Build.VERSION.SDK_INT >= 23`, fetches `AppOpsManager` through the string "appops", and then checks the version a second time inside a ternary that compares `checkOpNoThrow("android:get_usage_stats", ...)` against 0. It also looks up `TelephonyManager` and `NetworkStatsManager` through "phone" and "netstats". `getPrefs` passes 0 as the mode. Comments have to say that 0 means MODE_ALLOWED or MODE_PRIVATE, which tells me the literals are hiding meaning.

I'll replace each literal with its SDK constant: `Build.VERSION_CODES.M`, `Context.APP_OPS_SERVICE`, `AppOpsManager.OPSTR_GET_USAGE_STATS`, `AppOpsManager.MODE_ALLOWED`, `Context.TELEPHONY_SERVICE`, `Context.NETWORK_STATS_SERVICE` and `Context.MODE_PRIVATE`. These are compile-time constants with the same values, so the behaviour stays the same. The inner ternary always takes its true branch inside the outer M guard, so I can drop it and call `checkOpNoThrow` directly. The comments that only decode the numbers can go. I'll keep the comment about falling back to TrafficStats counters, because it explains intent. This class probably already imports `Context`, but I'll check.

The same cleanup applies elsewhere in the project. The EULA dialog has an `SDK_INT>=23` check, and `LongPressTimer` uses "vibrator", which needs a `Context` import. Other files probably have similar literals and need a look. Because this is a pure refactor, the test should pin down that the usage-access path is still taken only when the app-op is allowed on M and above, and that preferences still resolve to the same private "PREF" file.